The straight-detection loop in HandEvaluator is hard to follow because of its local names. The pattern index is called `jValue`, and the flag that is true when a pattern slot and the presence of that rank disagree is called `notHoleCardInRow`. That flag has nothing to do with hole cards, so readers misread the loop. Give both clear names that say what they mean. The evaluation behaviour must not change at all.

In the straight search, for each top rank `t` from 13 down, the loop walks each `patternRow` with an index. It XORs whether the pattern slot is set against whether `rankCounts[t - index]` is non-zero, and it breaks as soon as they differ. When holeOnly is set and no hole card has been seen yet, it also checks whether the set slot's rank is covered only by the player's hole cards. It does this by subtracting matches on `t - index - 1`, so the low-ace slot gives -1, which no hole card matches. The index is named `jValue`, which is just noise. The mismatch flag is named `notHoleCardInRow`, which suggests a hole-card check when it is really a pattern-versus-rank mismatch. I'll rename the index to `j` and the flag to `mismatch`. I'll also update the English comment that refers to `t-jValue-1` so it matches the new name.

This is a local rename only. Every comparison, bound, decrement and early return stays as it is, and no code outside the method refers to these locals. I'm not touching the Italian comments or the logic, and I'm not reshaping the while(true) loop into a for loop, because that would mix a structural change into what should be a pure readability change. Existing straight tests should pass unchanged. If coverage is thin, a test should pin a wheel straight (the low-ace slot) and a holeOnly case where the straight is made only from board cards.